On the verification sign-up screen, the code read from the incoming SMS lands in the wrong view, the get-code control instead of the code input field. The SMS receiver is unregistered in onPostResume, so it stops listening right after the screen appears. The progress dialog stays up when the server returns a non-zero code. Autofill and the dialog should behave correctly.

Right now the SMS BroadcastReceiver, bcrIntenal1, parses the code with ConfigUtils.getCodeFromMessage and writes it into get_valide_code. That is the get-code control, not the code input, so the user never sees the code in mobile_valide_code. Worse, unregisterReceiver runs in onPostResume, which fires right after the activity resumes. The receiver is therefore gone before any SMS can arrive. I'm moving the unregister to onPause. Where it gets registered still needs a look, probably in onResume, so the two calls pair up and a second pause doesn't unregister twice. NursingSignUpActivity has the same two bugs and gets the same fix.

In the AsyncTask's onPostExecute, dismissProgressDialog is called only on the Code "0" branch and in the JSONException catch. A non-zero code leaves the spinner up. Calling it once at the top covers every outcome, including a null or odd result. A test should check that the code autofills while the screen is resumed and that the dialog closes when Code is non-zero.